The in-game share flow has several problems. On Android 11 and later, screenshot detection fails because the media store refuses a limit inside the sort order. If no picture has been kept yet, choosing a share channel crashes instead of opening the share with nothing attached. The "share to zone" action sends the user's uid and game id in an intent that any app claiming that action could receive. That data should go only to the 4399 game box, and only when it is installed. The tests should cover all three cases.

Right now ScreenshotObserver asks the media store for recent images sorted by DATE_ADDED with "desc limit 1" appended to the sort order. Newer Android rejects that token, so the query throws and screenshots are never picked up. Dropping the limit and keeping only "desc" should still give the newest row first, since the code reads the first row. I'd rather do that than build a query Bundle with a limit, which would need separate paths for old and new API levels. The test's fake MediaStoreProvider should throw IllegalArgumentException whenever the sort order contains "limit", so the old form fails again if it comes back.

In ShareDialog, createShareIntent wraps ScreenshotSaver.getSavedPath() in a File directly. When the path is null that throws, so the share never opens. If the path is empty I'll use a null Uri, and the ACTION_SEND intent still opens with no EXTRA_STREAM. The test clicks the QQ target before any path is set and checks that the extra is null. shareToZone resolves the ZONE_PUBLISH action implicitly while it carries uid and game_id. I'll also require that com.m4399.gamecenter is installed, and pin the intent with setPackage so only that package receives it. The test installs a handler and a PackageInfo for that package, clicks target 0, and checks the package on the started intent.

While I'm in the picture-loading code: the second decode opens a new input stream that is never assigned, so it's never closed. I'll close the first stream and reassign inStream so the finally block closes the second one. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away.